The 连连支付 signer builds its own MD5 digest and hex string, repeating code that other payment channels (such as the 百付宝 signer) also carry. Signing should go through one shared MD5 routine, so every channel encodes and formats digests the same way and fixes land in one place.

Today `Md5Algorithm.sign` concatenates content, "&key=" and the merchant key. It digests the UTF-8 bytes with `MessageDigest`, formats each byte as two lowercase hex digits, and returns null if anything throws. `BaiduMD5.toMD5` has the same loop, only with GBK and over the content alone, with no key. Both should call the project's MD5 utility instead. As I read its `sign(text, key, charset)` signature, it hashes text followed by key in the given charset. Passing content + "&key=" as the text and the merchant key separately yields the same input string as before.

I still need to confirm that the shared routine returns lowercase hex, as the class comment requires. I also need to check how it handles encoding or digest failures, since callers may depend on the old null return. The charset must stay "UTF-8" here, or Chinese parameters would sign differently. A test should compare `sign` against a known 连连 signature for content containing non-ASCII characters, and check that the result is 32 lowercase hex characters.